The generated binding classes in the databinding package, this one for fragment_connect_waiting_room.xml among them, are built on a nonstandard root-holder interface. They find child views through a helper of unclear purpose that lives in an image-pipeline package. They are also inconsistent: this class imports its interface from one package while its siblings use another. I want every binding class to implement the standard AndroidX view binding contract and to find child views through the standard AndroidX lookup. Fragments and tooling can then treat them as ordinary view bindings, and the view layer no longer depends on an unrelated library for something so basic.

Right now FragmentConnectWaitingRoomBinding implements RootViewHolder, imported from a package named binding. The sibling classes, FragmentWorldSummaryBinding, FragmentTimingSummaryBinding and WidgetThingsToKnowNewBinding, import RootViewHolder from viewbinding instead. That mismatch alone tells me the interface is not a stable contract. Inside bind, each of the 22 required children is found by calling b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode. The result is cast to the field's type, checked for null, and on a miss the code breaks out of the missingId block with id set to the failing resource.

The name b_2.m says nothing, and it sits in an image library's native-code package. Code that touches view binding should not have to know about either. AndroidX already ships the contract these classes act out: the ViewBinding interface for the root, and ViewBindings.findChildViewById for the child search. I'll switch the implements clause to ViewBinding and send every lookup through ViewBindings.findChildViewById. Then I'll drop the b_2 import and the old RootViewHolder import. A local shim that keeps the old names would only preserve the mess, so I'm not doing that. Fixing RootViewHolder's package alone would leave the custom interface and the odd helper in place.

The control flow in bind stays as it is. The order of lookups, the null checks and the labelled break all remain, so the view reported when several are missing is unchanged. The comment above the pager indicator lookup stays accurate. If a view of another type carries that id, the explicit cast to IndefinitePagerIndicator still throws ClassCastException rather than reaching the missing-view path. findChildViewById is generic over View, so the explicit casts here still compile. The world summary class assigns without casts and relies on inference, which the generic signature also allows.

There are a few edge cases I have to check. ViewBinding requires getRoot returning a View. This class probably already exposes a getRoot returning the NestedScrollView, which satisfies that through a covariant return, but I need to confirm it for each class. That includes WidgetThingsToKnowNewBinding, whose root is the parent passed to inflate and is typed View. The Group and Guideline children are ordinary View subclasses, so the standard lookup finds them the same way. I also still need to look at whether b_2.m searches in exactly the same way as findChildViewById, for example whether it descends only into ViewGroups and skips the root itself. Any difference there would change which views bind.

Beyond these four classes, every other binding in the package needs the same treatment, or the project ends up mixing both contracts. The androidx viewbinding artifact has to be a declared dependency of the module. Anything that takes or returns RootViewHolder, such as fragment base classes, delegates or adapters, needs a look so it accepts ViewBinding instead. After that, RootViewHolder and b_2.m may have no callers left. I'll check before removing them, because something outside these classes could still use that helper.

For tests, I want to inflate each layout and call bind, then assert that every public field is non-null and that the root returned through the ViewBinding interface is the inflated root. I also want a layout with one required id deleted, checking that bind throws and that the reported resource name is that id. A further case with two ids removed should show that the first one in lookup order is the one reported. A test that a fragment can hold the binding as a plain ViewBinding would confirm the new contract from the caller's side.